The per-node disk counts for a cluster (spare, failed/broken and reconstructing) do not work reliably. The filter each count depends on, such as the container type or the reconstructing flag, does not take effect correctly in the query that does the counting, so these lookups can fail or give wrong numbers. They should return, for every node in the cluster, the number of its disks that match the filter, with nodes that have no matching disks shown as zero. Dashboards and health checks rely on these counts being right.

Three public methods, findSpareDisksByClusterNode, findFailedDisksByClusterNode and findReconstructingDisksByClusterNode, follow the same pattern. Each creates a CriteriaQuery typed to WAFLDisk, calls cq.from(WAFLDisk.class) to get a root, builds one predicate on that root (containerType equal to SPARE or BROKEN, or isReconstructing equal to true), and passes only the cluster and the predicate list to findDisksCountByClusterNodeMatchingPredicates. That helper sets every node in the cluster to zero. It then creates a second CriteriaQuery<Object[]> with its own root, adds a cluster-equality predicate on that second root, and combines it with the predicates it was given.

That is the bug. The caller's predicates point at a root that belongs to a different query, one that is never run. The helper's query ends up with predicates that mix two roots. JPA does not promise that this works. Hibernate probably either rejects the query or produces SQL that refers to an entity alias the query never declares. Either way the container-type or reconstructing filter is not applied to the query that does the counting, so these counts are unreliable.

The fix is to make every predicate refer to the same root in the same query. I will have the callers create the query as CriteriaQuery<Object[]> from the start, because the helper needs that shape for its node/count tuples. Each caller builds its predicate on that root and passes both cq and root into the helper. The helper then stops creating a query or root of its own and uses the ones it is given for the cluster predicate and the rest of its work. It still gets the CriteriaBuilder from the session, which is fine, since the builder is not tied to a particular query.

Another option is to keep the query and root inside the helper and have callers pass a function that builds predicates from a CriteriaBuilder and a root. That would keep cq and root out of the signature. But all three callers already create the query and root, and the helper already takes a ready-made predicate list. Passing cq and root keeps each caller's structure as it is. The cost is that a caller could pass a cq that does not match its root. With the three callers written the same way, that risk is low.

Any other caller of the private helper must be updated to the new signature. These three are the ones I know of, but I should search the class for others. The Object[] element type must also be correct in every caller, or the helper's result processing may break. The zero-initialisation of every node does not change, so nodes with no matching disks still appear with a count of 0.

A test should set up a cluster with at least two nodes and disks spread across them: some spare, some broken, some reconstructing, plus a node with none of a given kind. It should check that each method returns exact per-node counts, with zero for a node that has no matching disks. It should also check that disks of another type are not counted, and that disks belonging to a different cluster are excluded, since both checks depend on the predicates sharing one root.